The reserved-call detail screen breaks when the server returns an order without a status: `"01".contains(null)` throws instead of rendering. A reservation with no status should open normally and show its reservation time in gray, like any other non-waiting status.

Right now the time colour and text are chosen by `"01".contains(rePhoneOrderDetail.getOrderstatus())`. That is substring matching, so "0", "1" and "01" show the waiting text in the accent colour. But `String.contains` throws a NullPointerException when its argument is null, so a detail response with no orderstatus field crashes the rendering. The fix is to check for null before calling `contains`, so a missing status falls through to the else branch and shows the reservation time in gray.

I'm keeping the substring behaviour unchanged, because changing which statuses count as waiting is a separate question. I'm also not defaulting the status inside the model, since other callers may rely on null. I'm updating the comment to say that a missing status shows the time. A test should stub the detail call with no orderstatus, wait for the patient name to appear, and then check that the time view shows the reservation time.